A camera's speed interpolation is wrong when the camera doesn't start at frame 0. getFps measures progress from 0, so a late-starting camera jumps past its start speed. A camera whose start equals its end divides by zero. The speed should go from fps to endFps over the camera's own frames.

Camera.getFps currently returns fps plus (endFps - fps) times currFrame divided by (end - start). It multiplies by the absolute frame number, but the span is relative. A camera with start 20 and end 40 therefore reports fps + (endFps - fps) * 20 / 20 at its first frame, which is already endFps, and overshoots after that. When end equals start the integer division throws. The fix is to measure progress as currFrame - start. When end equals start there is no span to interpolate over, so I return fps. I keep the integer arithmetic as it is.

A test in MovieTest should build a FocusCamera directly and set fps 10, endFps 20, start 20, end 40. It should check 10 at frame 20, 15 at frame 30 and 20 at frame 40. It should then set end to 20 and check that frame 20 gives 10 without throwing. Importing Camera is enough for that.